DialogDismissEditorListener has opaque parameter names in its constructor (a bottom sheet dialog and a bare int) and copies the mode into a throwaway local before switching on it. Readers need meaningful names so the intent is clear, with no change in behavior.

Right now the constructor takes a BottomSheetDialog and an int named i, and assigns them to the dialog and mode fields. Then onEditorAction copies this.mode into a local i2 just to switch on it. Nothing is broken, but the names say nothing, and the extra local adds noise to a method whose only job is to pick a dismiss behavior by mode. I'll rename the constructor parameters to dialog and mode so they match the fields they fill, and switch on this.mode directly. I'm leaving the onEditorAction parameters and the appCompatDialog local as they are for now to keep this narrow.

This is purely a rename. Since the fields are final and are set only in the constructor, switching on the field reads the same value the local held. Callers are unaffected because only parameter names change. The same naming cleanup is happening in related UI classes. Existing tests on editor-action dismissal should still pass unchanged. A useful one would pin down that mode 0 dismisses the dialog and returns true.